The service wrappers, including SafeJsCookieManager, find their implementations through an unclearly named router entry point (a_2.b().a(...)). They should use the router's public, readable lookup, ARouter.getInstance().navigation(...), so the code is easier to follow and maintain. Behaviour when a service is missing should not change.

Right now SafeJsCookieManager sets sJsCookieManager once, at class load, from a_2.b().a(IJsCookieManager.class). It never reassigns it. Every method checks for null and falls back if no implementation was registered. The names a_2, b and a say nothing about what they do. The same lookup appears in SafeLog, SafeReport, SafeRequest, SafeRouter, PageBrowsUtil and the other wrappers. I could hide the call behind one shared helper. But that adds a layer, and each wrapper's lookup can call the public launcher API directly. ARouter.getInstance().navigation(Class) reads clearly and should return the provider or null, like the current call. I should still confirm that it returns null, and does not throw, when nothing is registered.

Only the import and the initializer change. The resolve-once timing and the null fallbacks stay the same, so call sites are unaffected. PageBrowsUtil looks up IReport both in init and lazily, and both spots need the same swap. A test should cover both cases. With an IJsCookieManager provider registered, storeWebCookie delegates to it. With none registered, it takes the fallback path without crashing.